The nation-changed notice on the profile screen still configures its dialog through the app's own DialogBuilder helpers. Other simple OK-only dialogs are being moved to MaterialDialog, so this one should follow and keep showing the same formatted message and OK button.

NationChangedDialog is a Function1 lambda that casts its argument to DialogBuilder. It then calls the static message$default with a null resource id, the string from getString(R.string.my_edit_nation_modified, …) filled with the formatted timestamp, and mask 5. It also calls positiveButton$default with R.string.common_ok and mask 6. The object the caller now passes in is probably a MaterialDialog, since the other simple dialogs are moving the same way. If so, the cast to DialogBuilder would fail.

I'll cast to MaterialDialog and call its instance methods message(null, text, null) and positiveButton(R.string.common_ok, null, null) directly. This drops the default masks and matches how GenderDialog and MessageDialogSheet are being rewritten. The case to keep is the null resource id next to the literal text. MaterialDialog should show the passed text, not look up a resource. The comment about mask 5 will need rewording. A test should check that the message has the formatted timestamp and that OK closes the dialog with no handler.